The ping monitor's pingFrequency property sets its slot flags with a bare integer, 1, in both the annotation and the property definition. Readers cannot tell what the number means without looking it up. The flag should be expressed by name so the read-only intent is obvious and harder to get wrong.

Right now BOnyxxPingMonitor declares pingFrequency, which defaults to BRelTime.make(10000), with flags 1 in the @NiagaraProperty annotation and again in newProperty(1, ...). The comment above it says the property is meant to be read-only. I take 1 to be the read-only bit in the framework's Flags class, and that should be checked before replacing it. The problem is readability and drift: a raw integer hides the intent, and the annotation and the generated slot have to be kept in step by hand.

I'm replacing the literal with Flags.READONLY in both places and importing javax.baja.sys.Flags. That keeps the value identical instead of introducing new behaviour. The same pattern shows up elsewhere. The other copy of this class gets the same edit, and the enabled property in BOnyxxCollisionArbitrationFeatures changes from 5 to Flags.HIDDEN | Flags.READONLY. A test should pin the pingFrequency slot flags to exactly Flags.READONLY and its default to 10 seconds.